Dropping files onto the project view to copy or move them currently works only when the repository browser is the owner. The same list copy/move action is wanted from the project's drag-and-drop handling, so that drops there run the copy or move within the project's own context.

ListOperationAction keeps a RepositoryBrowser as its owner. When confirmed, it builds a CopyOperation from the sources, the destination and the inverse of move, then runs it through Operations.execute with the context it gets from RepositoryBrowser.sourceOf(owner). That ties the action to the browser. A drop onto the project view has no browser to hand over, so it cannot reuse this action. I will change the owner type to ProjectDropHandler and get the execution context from ProjectDropHandler.getContext(owner). I could instead add an abstraction for both owners, but the action only needs the context. Retyping the owner is the smaller step, if the browser no longer builds this action.

Every caller that constructs ListOperationAction now has to pass a ProjectDropHandler. I still need to check whether any browser code creates it. The inverted move flag stays the same: move=true must still move and not copy. A test should confirm that a drop with move set relocates the sources, that a drop without it copies them, and that the command name reaches CommandSpec unchanged.